Our hand-written Moshi adapters build their required-field errors through a `JsonErrors` helper that is imported from a different package in different files (`mc0`, `json`, `util`, `jsonutil`). We want every adapter to report unexpected-null and missing-property errors through one shared source, so that all adapters stay consistent.

In AuthorizationResultDTOJsonAdapter, "result" is required. When the value read through authorizationDTOAdapter is a JSON null, the adapter throws JsonErrors.unexpectedNull inside the selectName loop. When the key never appears, it throws JsonErrors.missingProperty after endObject. The trouble is that `mc0.JsonErrors` is one of several helper copies that the adapters import. Moshi already provides these same two factories as `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, with the same (propertyName, jsonName, reader) shape. I will point to those and leave the local helpers alone.

The control flow stays exactly as it is: a null still fails inside the loop, an absent key still fails after endObject, and unknown names are still skipped. The other adapters need the same import swap. Tests should pin down that an explicit null and a missing "result" each raise the Moshi-style JsonDataException.